Across the activities, code that reads the selected student from the login data still has to cast each list element to DadosAlunos. It also keeps imports that exist only for those casts. Clean these call sites up so they read the typed value directly, with no casts and no unused imports. Behaviour must not change.

In Boletim, appendStudentCode takes the element at getDataVersion() from getLoginData().getAlunos() and casts it to DadosAlunos before calling getCodigoInterno(). The DadosAlunos import is there only for that cast. Similar casts appear in Avisos, FichaFinanceira, Notas, Arquivos, Ocorrencias, Eventos and the calendar activity. DialogBroadcast has an Object loop over getActivities(), and Eventos casts its events. All of this suggests the lists are being given element types, probably as generic declarations in AppState and the beans. Once getAlunos() returns a typed list, each cast is redundant, so I drop it rather than keep it as noise.

Where a file still declares a DadosAlunos local, the import stays; Boletim uses the type only inside the cast, so its import goes. Behaviour stays the same. The URL still gets "?codigo=" plus the internal code, and an out-of-range getDataVersion() still fails at get(). There is no new logic to test, so the test that matters is that the project compiles cleanly and the request URLs come out the same as before.